On the tablet pre-home screen, the "locate me" link is drawn on top of the store-locator background picture. Nothing checks that the link stays readable against that picture. A change to the image, the layout or the text colour could make the link hard to see on a large landscape tablet, and the tests would still pass. I want the existing "locate me" test to also confirm that, on an xlarge landscape screen, the link's text colour reaches a contrast ratio of at least 3:1 against the background pixel behind it. Only then should it go on to check the geolocation flow.

The test locateMeFindsTheCityOfTheLastLocationAndOpensTheMap already grants location and installs CityGeocoderShadow with an address. It opens TabDEPreHomeActivity, clicks mf_pre_home_geloc_txt, and waits for the map activity to start. The test class runs with Robolectric's default qualifiers, and nothing looks at how the link is rendered. Since this is a tablet ("TabDE") activity, I set @Config(qualifiers = "xlarge-land") on the class. That way every test in it lays out with the tablet landscape resources, which the real device probably uses. This may shift other tests' layouts, so I need to rerun the whole class.

To measure contrast I need real pixels, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. Under the default legacy graphics, Canvas drawing probably does not produce meaningful pixel data. I draw storelocator_background_img into an ARGB_8888 bitmap the same size as the view. Then I find the link's centre relative to the background using getLocationInWindow on both views, and read that pixel. I compare it against link.getCurrentTextColor() with ColorUtils.calculateContrast and assert the ratio is >= 3. Sampling one pixel at the centre is a simplification. It assumes the picture is fairly even under the text and that the centre falls inside the background bounds. If the link sits outside the image, getPixel would throw, and that failure would be informative anyway.

I could have compared against a theme colour or the layout's declared background. But the text actually reads against the drawn image, so checking the rendered pixel is what matters. I keep the click on the same TextView reference afterwards, so the flow assertions stay unchanged.

The new imports are Bitmap, Canvas, ColorUtils, TextView and GraphicsMode. A few things still need a look. ColorUtils.calculateContrast requires an opaque background colour, so if the image has transparency at that spot the call would probably throw. The background view must also have a non-zero size after layout, or createBitmap would fail. The test pins down that the ratio stays at or above 3:1 at the link's centre in xlarge-land, and that the map screen still opens afterwards.